A calc session only knows the sheets that were added to it directly. Once a book is open, asking the session for its sheet count or for a sheet by index should answer from that book's sheets, so that session users see the open book's actual sheets.

Today `CalcSession.getSheetCount()` returns `sheets.size()`, and `getSheet(int)` casts the entry at that index in the same `sheets` collection. The session is therefore blind to the sheets of a book opened through a sheet holder; it only reports what was added to it. I want an optional source of sheets that can be set on the session. When it is set, both methods delegate to it. When it is null, they fall back to the existing `sheets` path, so sessions built from added sheets behave as before.

The provider reads through `CVSheetHolder.getDocument()` on every call instead of copying into `sheets`. That way sheets inserted or deleted in the book are seen without any sync logic. The two methods have to switch together, or count and index could disagree. Tests should pin down three things. With no provider, the old behaviour holds. With a provider, both methods reflect the book. Resetting the provider to null restores the added sheets. I still need to check callers that touch `sheets` directly.